In the media detail screen, a few names say something other than what they hold, and that makes the visibility logic hard to follow. A boolean called rightPanelVisible actually records whether the video player's controls are showing, and it is used to decide when to hide the right-hand list. A parsed news article sits in a local with an unclear short name. The names should say what the values mean. The wanted outcome is a pure readability cleanup: no change in behaviour on rotation, tab switches or control visibility.

Right now MediaDetailFragment keeps a field named rightPanelVisible. The name suggests it tracks the right container, but it doesn't. onVisibilityChanged assigns it the visibility reported by the player controls. The player setup path and selectTab reset it to false, because a new player starts with its controls reported hidden. In onConfigurationChanged, the right container is hidden when the field is true, the media type is VIDEO_TYPE and the orientation isn't portrait. So the field and the right panel are nearly opposites: when it is true, the right container is made invisible. Anyone reading that condition could easily invert the logic by mistake.

The cleanest fix is to rename the field after what it records, so controlsVisible. I considered having the field track the right container's real state and flipping the conditions to match. That would change meaning at every use and risk new behaviour for no gain. A rename keeps every assignment and comparison exactly as it is. The same reasoning covers the local da, which holds the NewsArticle parsed from mediaJson. Calling it article says what it is, and the articleItem built from it and mediaUrl stay unchanged.

The companion files get the same treatment. ArticleListFragment has the same da local in updateSelection and an unclear dfActiveLeftPanel argument. SummaryCompletedFragment has counters like iiii and iii and an inflated view named inflate. The other files in the project that change as well are probably similar renames, but they still need a look. I'll also search the codebase for any remaining references to rightPanelVisible, including reflection or saved state keyed on the name. Since it's a private field, there probably are none.

Nothing about behaviour should move, so testing means confirming the flows still work. With controls shown on the video tab in landscape, rotating keeps the right container hidden. Switching tabs resets the state so the list and separator reappear. Starting a new player treats its controls as hidden. When the media JSON fails to parse, articleItem stays null, as it did before.